The password-recovery screen keeps the verification id that the server returns after a code is requested in a field whose name says it is a user id. The reset method's name ends in "Url" even though it builds and sends a request rather than returning an address. Both names mislead anyone reading the flow. The registration screen has the same user-id naming for the same value. The names should say what they hold and do, and the requests and messages the app sends should not change.

In FindPwdActivity, the handler's case 0 parses a YanZhengInfo, shows its msg, and stores yanZhengInfo.verifyId in str_userId. resetPasswordUrl then uses that field in three places. It sends it as "customer.userId". It checks it with BaseTool.isEmpty to show "请获取验证码" when no code has been requested. It sends it again as "customer.verifyId". Because the field is named as a user id, the userId parameter looks correct and the verifyId parameter looks like a mistake, when in fact both carry the verification id. I rename the field to str_verifyId so the name matches its only source. I rename the method to resetPassword, because it validates input and posts a request and returns no URL. The one caller, the R.id.submit branch of the click handler, changes with it.

This is a pure rename. The parameter keys, their values, the validation order and the toast texts all stay as they are. Whether the server really expects the verification id under "customer.userId" is a separate question, and I don't settle it here. It probably needs a look with whoever owns the API. RegisteredActivity uses the same str_userId naming for the same yanZhengInfo.verifyId value, so I rename it there too, in its declaration, in its handler and in the "customer.verifyId" parameter, to keep the two screens consistent.

A test should confirm the app still compiles and that no other reference to the old names is left anywhere in the project. It should also pin down the reset request. It should carry the verification id under both keys, and without a requested code it should stop with the same prompt and send no request.